The business list's default start date is computed from a raw millisecond product meaning "one day". That literal is hard to read and easy to get wrong. It should use the utility library's named unit so the 60-days-back default is obvious and keeps its current behavior.

In BusinessFragment, the default range is set by calling TimeUtils.getStringByNow(-60, simpleDateFormat, 1000 * 60 * 60 * 24). That start date goes into startDateTv, and endDateTv gets today's date. The hand-written product works out to 86,400,000 ms, one day, so the offset of -60 means sixty days back. A reader has to check the arithmetic, which is also why there is a comment underneath explaining it. The library already ships TimeConstants with a day unit. I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY.

I'm not adding a local constant or a helper, because the library's own unit is what getStringByNow expects. This probably matches what other callers in the project do, but that still needs a look. I believe TimeConstants.DAY is the same 86,400,000, so behavior shouldn't change. A quick check that the start date still lands sixty days before today in the chosen format is enough. The comment can stay.